Metric identifiers used in the articles code are still typed against the module-local enum in the articles metrics package. The project now has a shared metric type in the domain layer, and time formatting should work with it. The goal is one metric vocabulary across presentation and domain, so that callers don't have to convert between two parallel enums when formatting time, duration or pace values.

TimeFormatter.toMillis takes a MetricType and switches on it. For TIME it shifts the value by the time-zone offset and wraps it at 86,400,000 ms. DURATION passes through unchanged. PACE, PACE_AVG and PACE_AVG_LAST_KM are treated as minutes and multiplied by 60000. Anything else throws IllegalArgumentException, which format(measure) catches. The domain Metric appears to carry the same constant names: neighbouring code such as MeasureStream, MetricGroups and MetricsPresenter switches to Metric.TIME, Metric.PACE_AVG_LAST_KM and the rest under the same names. So I plan a straight type swap and don't add a mapping layer between the two enums. A mapping layer would keep both types alive and cause exactly the conversion noise this work is meant to remove.

The import changes from the articles metrics package to com.torrodex.coach.domain. The when branches stay semantically identical. I still need to check every caller of toMillis and pass Metric to it. Java callers are probably among them, since the function is @JvmStatic. A test should pin down that TIME wraps to time of day, that DURATION is returned unchanged, that 5.5 for PACE gives 330,000 ms, and that a non-time metric still throws.